The article and notification screen tests decide that the server's video.png has replaced the placeholder by checking the bitmap's width: 160 px for the placeholder, 32 px for video.png. That only holds while the image pipeline hands back the picture at its original size. The image-loading code is being reworked, and any resizing or downsampling would make the check fail or hang for its full timeout. I want both tests to recognise the real server image by something that does not depend on scaling, so they stay reliable as the loading code changes.

Right now the helper awaitLoadedImageWidth, used by ArticleTest and NotificationTest, idles the main looper up to 100 times. Each round it reads the ImageView's BitmapDrawable width and returns as soon as it sees 32, otherwise it returns -1. The comment ties this to the placeholder being 160 px wide and video.png being 32 px. Width is a property of how the bitmap was decoded and sized, not of which picture it is. Now that the request manager and request options go through the regular Glide API (asDrawable, setRequestOptions, downsample, override, optionalFitCenter and so on), I can't rely on the decoded bitmap keeping the file's own width.

What does stay the same under scaling is content. The server's video.png is solid 0x3CA046, which the placeholder is not, so sampling the centre pixel and waiting for opaque 0xFF3CA046 identifies the right image at any size. The catch is that Robolectric's legacy graphics mode does not keep real pixel data, so getPixel would not reflect the decoded PNG. Both test classes therefore need @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll rename the helper to awaitLoadedImageColor. The loop keeps the same bound of 100 rounds, but it now sleeps before it idles, stops as soon as the colour matches, and returns the last colour it read instead of -1. A failure then shows which colour was actually there.

Taking the centre pixel, width/2 and height/2, avoids edge effects from filtering when the bitmap is scaled. The cast to BitmapDrawable is unchanged, so a non-bitmap drawable would still throw. The article test asserts 0xFF3CA046 in place of 32, and its comment changes to say what the colour stands for. NotificationTest calls ArticleTest's helper for details.imageView and gets the same import, annotation and assertion. The tests should pin that the loaded image is the server's opaque green, whatever its dimensions.